The AI move search and position scoring test a cell's station type against the bare numbers 1 and 2 in dozens of places, as do the move-validation helpers it shares logic with. Nothing at those sites says that 1 means a railway cell and 2 means a camp cell, so the rules (the camp bonus, diagonal camp moves, railway runs, no captures inside a camp) are hard to read and easy to get wrong when edited. I want those checks to say what kind of cell they mean, with the AI's play unchanged.

Right now `ComputerOperate` reads `getStations()` on cloned `ChessPoint`s and compares the result with the literals 1 and 2. In the scoring pass, a piece standing on a stations-2 cell adds 7 to the score if it belongs to the side other than `GameScene.playerChessColor`, and subtracts 7 if it belongs to the player. In the per-move score, entering or leaving a stations-2 cell sets the score to 9 or -9, depending on the mover's colour. Move generation uses stations-1 to decide whether a piece, and for the tally-3 piece its target too, is on the railway. It uses stations-2 to allow diagonal steps from or into a camp, and to refuse occupied stations-2 cells as capture targets.

The behaviour is fine. The trouble is that the meaning sits only in comments, some of which are Chinese ("这个棋子是在车站上", "在2类位置上时还可以斜着走"), and in the reader's memory. `ChessMoveUtil` and `CheckMoveWithClone` use the same literals for the same rules, so the numeric encoding is spread across the move code. A slip such as writing `!= 1` where `!= 2` was meant would compile cleanly and quietly change how the AI plays.

I'll give the two values names on `ChessPoint` itself: `ChessPoint.RAILWAY` for 1 and `ChessPoint.CAMP` for 2. `ChessPoint` owns `getStations()`, so every caller already depends on that class and the names sit next to the data they describe. I considered turning the station type into an enum, and also adding predicates like `isCamp()`. An enum would change the return type of `getStations()` and every place the board layout assigns station values, which is a much wider change than a naming fix needs. Predicates would reshape each of these long conditions. Static final ints keep every comparison the same shape, with only the operand changed.

The constants must hold exactly 1 and 2, or every rule moves at once. Being compile-time constants, they compile to the same comparisons as before. I also need to keep each operator exactly as it is. Several conditions mix `==CAMP` and `!=CAMP` on the from and to points within one expression, and the four 9/-9 branches differ only in those operators and the colour test. Swapping one would flip a score sign without any compile error. Other station values, whatever else the board uses, were never named here and stay untouched. The existing comments still describe the rules correctly, so they can stay.

The same replacement has to happen in `ChessMoveUtil`: the camp checks before a capture, and the `!= 1` railway walks along rows and columns. It also has to happen in `CheckMoveWithClone`: the `!= 2` and `== 2` guards and the `!= 1` loops over `layoutPoints`. That keeps all station checks in one vocabulary. Once that's done, I'll search the rest of the project for remaining `getStations()` comparisons with literals, and for wherever station values are assigned, since setup code may still write raw numbers. Those assignments should probably use the same names.

A test should pin `ChessPoint.RAILWAY == 1` and `ChessPoint.CAMP == 2` against the board setup. It should also check that, for a fixed position, the AI generates the same list of `Movement`s and the same scores as before. That includes a player piece stepping into a camp scoring -9 and the opponent doing the same scoring 9, the ±7 camp bonus, diagonal moves out of a camp, and no capture of a piece sitting in a camp.